The notice list's totalCount and notices are changed from the thread that delivers server responses, while the list adapter reads them on the UI thread. That can corrupt the list or crash it. Loading a page and marking notices read should change this state only on the UI thread.

Today the result handler in NoticeList does two writes off the UI thread. For type 66 it sets totalCount from response.totalCount, appends response.data to notices, and only then posts NotifyNoticeChanged to refresh the adapter. For type 67 it zeroes totalCount and clears notices directly, with no adapter notify at all. In both cases the adapter can read a list that is changing underneath it, or a count that does not match it. That is the cause.

I'll move the mutation into NotifyNoticeChanged and pass it the response. Its run method then branches on requestType. For 67 it clears the list and resets the count. Otherwise it sets the count, appends the page and hides the progress frame. It calls notifyDataSetChanged in both cases. A lock around notices would also work, but the adapter would still need its notify on the UI thread, so doing all of it there is simpler.

The requestId staleness checks stay in the handler. So does the reload after mark-read. The reload's reply should be posted after the clear, so ordering on the looper probably keeps them in sequence.

Dashboard's enabledItems has the same pattern and gets the same fix. A test should load a page, mark notices read, then reload, and check that the list count matches what the server returns.